The old-app job tests check that the consignor screens open, but nothing checks that the driver screen opens for a logged-in driver. That screen is declared for the system and started by intent. Add a test that logs a driver in through the consignor app, starts the driver screen, and confirms it shows its tabs without finishing.

OldAppJobsTest already drives the old app through Robolectric. It uses helpers such as OldApp.next, OldApp.waitFor and OldApp.text, with fixtures from OldAppRoutes and UserData.saveUserInfo to seed a saved login. The driver side, com.cyderia.ydt.driver.DriverActivity, is not reached by any navigation from the welcome screen. It is declared for the system and opened by intent, so walking screens with OldApp.next cannot reach it.

My plan is to save TEST_DRIVER with TEST_PASSWORD and let the welcome screen advance to LoginActivity. I then assert that UserManager.getUser().username is the driver, which shows the saved login was picked up. Next I build DriverActivity directly with Robolectric.buildActivity(...).setup(). I wait until its text is non-empty, because the tabs probably fill in asynchronously, and I print that text for inspection. The test pins down two things: the activity is not finishing, since a missing user would probably make it bail out, and it renders some content.